On the batch multi-link screen, the per-row clear button does not reliably remove its link. The adapter setup uses opaque calls that are hard to read, and the fragment's binding is untyped. Each row's clear button should remove that link and refresh the link count. The setup should read clearly and be typed against this screen's layout binding.

Right now BatchMultiFragment extends a non-generic BaseBatchFragment, and its binding factory returns a plain ViewBinding even though it inflates FragmentBatchMultiBinding. Any access to the layout's views therefore probably needs a cast. The link adapter registers the clear icon through an unclear call, `b(R.id.iv_clear)`. It wires the listener by assigning an unclear field `j`. Nothing in that code says the icon is a child-click target or which listener slot is being set. I want the intent spelled out. That means calling `addChildClickViewIds(R.id.iv_clear)` in the adapter's init and `setOnItemChildClickListener(ItemClickListener(...))`. With that, a tap on the clear icon reaches an item-child click handler that checks the view id and position, calls `removeAt`, and then calls `updateLinkCount()`.

For typing, I am making BaseBatchFragment generic over the binding and having this fragment return FragmentBatchMultiBinding. The base class has to change with it, and so do the other batch fragments, which probably need their own type arguments. The handler must guard against a stale position: a second tap while the row is being removed should do nothing. A test should check that tapping a row's clear icon removes only that link and updates the count.